Several UI-driving helpers used by the growth tests live as private methods inside GrowthTest: walking to an NPC and waiting for its dialog, picking a function row in that dialog, opening the Android bottom-bar system menu, switching page-card tabs, and confirming an alert. Other test classes built on the shared GameTest base cannot reach them, so they would have to copy the code or drive these flows by hand. I want these interactions available to every test through the shared base, so that upcoming tests for NPC, menu and alert flows can reuse one tested implementation.

Today GameTest, the abstract base for the Robolectric UI tests, offers low-level primitives: tap on a control or a coordinate, item lookup by field name, reflective field access, frames, waitFor, pending() for the request table, alert(), and ok(). The higher-level flows are private in GrowthTest. These are talkTo (find the NPC sprite, scroll into view if off screen, tap it twice, wait for NpcScreen with a non-empty "mess" composite), confirm (tap the alert's leftCommand, then wait for replies), menu and tab (reflective taps on the system composite and the page card), and a dialog-row picker. Because they are private to one subclass, nothing else can use them.

The fix is to move them up into GameTest as protected methods with the same bodies, and delete the private copies and their now-unused imports from GrowthTest. GrowthTest calls idle() from confirm, so idle belongs in the base too, built on pending() and GF.waitStart. The other option would be a separate helper class or a static utility. But these methods rely on screen(), item(), field(), tap() and waitFor(), which are instance members of the base. Putting them on the base keeps the call sites unchanged, with no extra receiver or context threaded through.

The behaviour stays as it was, edge cases included. In talkTo, when the NPC's screen-centre coordinates fall outside 0..ImageUtil.SW or 0..ImageUtil.SH, it taps a clamped point, x between 20 and SW-20 and y between 60 and SH-60. It then waits until Role.selfRole.paths is empty, so the camera has moved. The coordinates are then worked out again from World.screenX/screenY for the two real taps. It assumes the NPC id exists, since Npc.getNpc returning null would throw. The NPC-dialog row picker, npcFunction, walks the "mess" composite's tabItems and casts each to MessageRectComposite. It compares the "title" field of the row's object with the requested string, and taps every match, not only the first. Rows with a null object are skipped. menu opens the system bar only when showSystemMenu is false, so it is safe to call while the bar is already open. idle ends with one frame after the queue drains, so the answer has been drawn.

The base file needs imports for Npc, Role, Sprite, MessageRectComposite, PageCardItem, NpcScreen and ImageUtil. In GrowthTest I trim the imports to what is still used. The androidScreen wildcard narrows to AndroidMyInfoScreen, and StubServer goes. Role, Composite, Control, LabelItem and the other model imports stay because the remaining tests and treeRow use them. That last one stays private since it is specific to the tree screens there. I add a note next to the hotkey test's second tap on "system" explaining why it is there: closing the system menu brings the hotkey bar back. Otherwise it reads like a stray duplicate once menu() lives elsewhere. I should still check whether any other subclass already has private methods with these names and signatures. Such a method would now hide the protected one or clash with its access level.

No new test is needed for the helpers themselves. The existing GrowthTest cases that go through talkTo, menu, tab and confirm are the check. They must compile and pass exactly as before, now calling the inherited versions, which proves the move changed no behaviour. Later tests in other classes for NPC shops or quests can then call talkTo and npcFunction directly.